When a user turns off the daily reminder or the verse of the day on the settings screen, the scheduled alarm keeps firing, so notifications the user has switched off still arrive. Turning a notification off should remove its alarm. Turning it back on should schedule it again at its configured time, which is 07:30 for the daily reminder and 12:00 for the verse of the day. This should be covered by a settings-screen test.

In NotificationScheduler, cancelDailyReminderAlarm, cancelPlansAlarm and cancelVerseOfTheDayAlarm each call cancelAlarm with only a request code (20, 40, 10). cancelAlarm then builds an Intent for the receiver class with no action. The scheduling intents do carry an action such as intent.action.DAILY_REMINDER. PendingIntent matching compares the action, so the cancel PendingIntent never matches the scheduled one, and alarmManager.cancel probably does nothing. The existing comment admits this and leans on getPendingIntentFlags to make it work, which it does not. I could try different flags or a looser match, but the direct fix is to rebuild the same intent. So cancelAlarm will take the action as well, and each caller will pass the same action string the scheduler uses.

The test belongs in SettingsFragmentTest. It opens settings and loops over the daily reminder and the verse of the day. For each one it first asserts the alarm exists, using AlarmReceiverTest.waitForAlarm with the action. Then it taps the toggle link, file:///android_asset/I- plus the item's index, and asserts the alarm is gone. Then it taps again and checks that the new alarm's trigger time formats to the expected HH:mm, 07:30 or 12:00. That second check confirms that re-enabling really reschedules, and at the configured time rather than some default. I'm leaving plans out because its settings entry and time need a separate look.